The startup test for locating the city (job 3) does not check what it claims. Its geocoder knows no address, so it only confirms that the whole-country fallback "全国" gets stored. The province-suffix behaviour is tested separately, by calling CommonUtils.resolveCityName on a geocoder built inside the test, and that call never goes through the activity's startup path. I want the test to launch MainActivity with a geocoder that returns an address in 广东省 and to assert that "广东" ends up in AppPreferences. That way the real startup job is checked from end to end.

Right now locatingTheCityStoresTheProvince sets a last-known network location, checks that the stored city name starts empty, and runs setup on MainActivity. It then asserts "全国", because the default Robolectric geocoder returns no address. After that it builds its own Geocoder, feeds it a 广东省 address through shadowOf(geocoder).setFromLocation, and calls CommonUtils.resolveCityName directly. So the two halves check two different things. The activity path is only checked for the empty-result fallback, and the suffix stripping is only checked outside the activity. Nothing proves that the startup job actually stores a province name.

The root cause is that the activity creates its own Geocoder, so the instance configured in the test never reaches it. I could look for a way to inject a geocoder into MainActivity, but that would mean changing production code just to serve the test. A custom shadow does the job more cleanly. I'll add a public static nested class, GuangdongGeocoder, annotated @Implements(Geocoder.class), whose @Implementation getFromLocation(double, double, int) returns a singleton list holding one Address(Locale.CHINA) with admin area "广东省". I'll apply it to this one test with @Config(shadows = ...). Every Geocoder built during that test then resolves to Guangdong, and other tests keep the default behaviour. The method should be protected and needs to match the three-argument signature, which is probably the overload the startup job calls. I'll confirm that against the activity code. If the job uses the listener-based overload instead, the shadow won't intercept it and the assertion will fail, which at least makes the mismatch visible.

The test then asserts only "广东" after setup. I'll drop the "全国" assertion, since the shadow now covers every lookup in this test, and the fallback case would need its own test if we want to keep it. The direct call to CommonUtils.resolveCityName goes away too, so the CommonUtils import is no longer used. I also need imports for List and for Robolectric's Config, Implementation and Implements. The existing Geocoder, Address, Collections and Locale imports are still used inside the shadow.

What the test should pin down is the whole chain inside the activity. The last known location is read from the network provider, the geocoder is asked about it, the province suffix is stripped from the admin area, and the result is written to AppPreferences.getLocationCityName. The initial empty-string assertion stays, so a leftover value from earlier can't produce a false pass.